The device editor screen is still bare. Administrators and managers cannot add a new tracker, edit an existing device's details, or hand a device over to another manager from the app. We want the editor to create a device from the dashboard menu and save edits made from the device search row. Saving should reach the server and then show up on the next load. The editor should also move ownership to a manager picked in the user search.

DevicePresenter currently does two things. It sends one device's parking-mode change to PUT devices/{id}/parkingMode and reports the updated device through showDeviceCreated. It also loads the user's geofences for the all-devices map through ProgressView. Nothing in it creates a device, updates one, or changes its owner. The editor activity is becoming a real DeviceView that validates name and IMEI and then saves, so it needs those calls. I'm adding createDevice and updateDevice. Both send the presenter's held device, to POST devices and PUT devices/{id}, and the answers come back through onDeviceCreated and onDeviceUpdated on DeviceView. I'm also adding changeDeviceOwner(userId). It wraps the current device id and the picked user id in the ChangeDeviceOwner body and sends it to PUT devices/changeDeviceOwner. A hand-over is an edit from the screen's point of view, so its answer also goes to onDeviceUpdated.

I keep using the presenter's own device field, the same one the parking-mode call uses. The activity sets that field and then calls these methods, so it doesn't pass the device as an argument. The DeviceApi methods for these three endpoints probably still need adding or checking. The class comment should list the new calls. The test should check that a created device is found by IMEI afterwards with the name, model, group and driver that were entered. It should also check that the creation toast shows and that the screen finishes.